In DeviceInfoFactory.getInstance, the result of reading the decrypted bytes through the shared object mapper is cast to T, and a method-wide @SuppressWarnings("unchecked") silences the warning. The cast seems unnecessary and the suppression could hide real unchecked warnings. The method should read cleanly with no suppression, and its behaviour should stay the same.

getInstance Base64-decodes the string, decrypts the bytes with the AESDecrypt, and hands them to NVObjectMapperFactory.getObjectMapper().readValue(buf, valueType). It casts the result to T and carries @SuppressWarnings("unchecked") at method level, and an IOException is printed while the result stays null. A readValue that takes a Class<T> is generically typed to return T, which probably makes the cast redundant. If so, the suppression is covering nothing useful, and leaving it in place would also hide any future unchecked warning anywhere in the method. I want to check that getObjectMapper() returns a properly typed mapper and not a raw type, because a raw type is the one case where the cast would still matter.

My plan is to drop both the cast and the annotation rather than narrow the annotation to one local, since there is nothing left to suppress. Behaviour does not change. A test should decrypt a known payload into its class and confirm that bad input still returns null. This sits with similar tidying nearby, such as inlining temporaries and renaming parameters like obj to recordType and countAndLevel to typeAndLevel.